Posting a dynamic with photos has two problems. The photo upload treats every server reply as success: a non-200 response is silently ignored, a stalled server can hang the upload with no read limit, and the connection and its stream are not reliably released if writing fails. Separately, after picking photos, the "add photo" placeholder can still appear even when the new selection brings the total to nine. Uploads should fail visibly on a bad response or stall, and the placeholder should appear only while fewer than nine photos are present.

The upload method opens an HttpURLConnection with a 5-second connect timeout and no read timeout, writes the multipart body through a DataOutputStream using the NetUtil helpers, closes the output stream only on the normal path, and then checks the response code in an `if (code == 200)` block that does nothing. So a 500 or any other code looks the same as success to the caller, an exception during the write leaves the stream open, and the connection is never disconnected. I'll add a 5-second read timeout to match the connect timeout, close the stream in a finally around the writes, throw an Exception carrying the code when it is not 200, and wrap the whole exchange in a finally that calls `disconnect()`. Throwing, rather than returning a flag, lets the existing error path of the caller handle it; I still need to check that the method's signature and its caller actually cover a plain Exception and report it to the user instead of swallowing it.

In the picker result handler, the new paths are wrapped into `img_uri`, and a null placeholder entry is appended when `rlAdapter.data.size() < 9`. That size counts only what was already in the adapter before the new paths go in, so three existing photos plus six new ones still gets a placeholder, giving nine photos and an add button. The check needs to be `rlAdapter.data.size() + paths.size() < 9`, and the comment should say so. This probably relies on the placeholder having been removed from the adapter data beforehand, as the existing comment's example suggests; that is worth confirming.

Tests should pin down that a non-200 reply raises an error, and that with three existing photos, six new ones produce no placeholder while five do.